The counter-sale tests never cover a company that registers the delivery of its sales. When the company is set to generate delivery orders, a paid counter sale should ask for the delivery order after payment. The note typed into that dialog should be stored with the sale's shipment, and a delivery order document should be printed next to the ticket. Today nothing checks this path. A break there, such as a sale line whose unit is missing tripping up the sale table, would go unnoticed. We want the cash-sale scenario to exercise and verify the delivery flow from start to finish.

Right now the test's pay helper clicks "payment" and fills the cash into the first row of the payment dialog. It then accepts the dialog and waits up to a hundred short sleeps for the lines table to empty, which tells it the window is ready for another sale. That wait assumes nothing stands between accepting the payment and clearing the window. Once the company has setGenerateDeliveryOrder(true), a DeliverOrderDialog probably opens after payment, and the window only clears after that dialog is answered. So the helper would stall in its waiting loop while the delivery dialog sits open.

I'll split the helper. pay keeps only the payment dialog, and a new awaitCleared holds the wait for the lines table to empty. A flag on pay would also work, but separate calls make each test's sequence readable: pay, then answer the delivery dialog, then awaitCleared. The discount test does not turn delivery orders on, so it simply calls pay followed by awaitCleared. Its behaviour stays as it was.

In the cash-sale test I switch the company setting on before scanning. After paying with 50, the test awaits the DeliverOrderDialog, types "leave at the door" into its noteField and accepts. Then it waits for the window to clear. Beyond the existing checks on the sale row, the ticket and cash-drawer.log, the test should confirm two things. The embarque row for venta_id 1 must carry that note. Exactly one printed file must start with "delivery-order-1-". This pins both the stored note and the document produced for the delivery.

One thing to watch: the sale detail table model returns getUnit().getUnitName() for the um column, and the delivery path probably handles sale details whose unit is null. That column needs to fall back to an empty string for a missing unit, or rendering would fail. The setting is changed on the shared AppContext.current.company, so I should check that each test starts from a fresh context. Otherwise the flag could leak into the other tests here.